The waiting dialog with a cancel option no longer fits the dialog base class it extends: it reads a context field and overrides and calls a progress method that the base class apparently no longer provides, so the dialog does not build. It should still resolve its title and its "next" button label, and setting progress should now show a visible percentage to the user. This matters because this dialog reports the progress of long waits.

Right now WaitingCancelDialog gets its strings through this.context, once for the title after the findViewById lookups and once for the "next" label when the last page has not been reached. Its setProgress is marked as an override. On the main looper it dismisses dialogs tagged "waiting_cancel_dlg" and then calls super.setProgress. From any other thread it posts message 4 with the value in arg1. The private helper superSetProgress also just forwards to super.setProgress. The dialog depends on the base class for a context field and a progress method, and both seem to be gone. InputDialog now keeps its own context field, which suggests BaseDialog no longer exposes one, but I still need to check that.

For the strings, I'll use getContext() from the Dialog API instead of adding another copy of the context to this class. For progress, the override has to go. The main-thread branch will call superSetProgress instead of super. That makes the helper the single place where progress is drawn, and the handler's code 4 path probably reaches the same helper. The helper makes hintView visible and sets its text to the value followed by "%". The value is not clamped, so anything out of range is shown as given. The javadoc should say that these helpers act directly now and no longer reach base methods.

Other subclasses that override or call the old base progress method will probably break the same way, so I need to look for them. A test should check that setProgress(42) on the main thread dismisses the tagged dialogs and leaves the hint visible with "42%". It should also check that a call from a background thread ends with the same hint text after message 4 is handled.